When the StartApp Robolectric test runs, nothing in its output says which Application class Robolectric actually created. That makes it hard to tell whether the app's real application or a default one is in use when startup goes wrong. The test should report this at the start of the run.

Right now the start() test goes straight to Robolectric.buildActivity(HomeActivity.class).setup() and then idles the main looper. Which Application instance backs that activity depends on the runner's config and the manifest. If Robolectric falls back to a plain Application, anything the real application class sets up is missing, and failures show up later without pointing back to that. I want the test output to state the concrete application class before the activity is built.

The simplest way is to print RuntimeEnvironment.getApplication().getClass().getName() to stdout at the top of start(). Standard output fits because the rest of the test probably already reports that way, but that still needs a look. An assertion on the class name would be stricter, but I only want a diagnostic, not a change to what passes. The only other edit is importing RuntimeEnvironment. Nothing new needs testing, since the printed line is itself the check.